The document upload view model keeps much of its logic in private helpers: the attachment-limit calculation, trimming documents over that limit, picking error text by page count, error handling and page removal. Its injected collaborators are private too. Unit tests in the same module therefore can't call the helpers or check which dependencies were wired in. They can only drive everything through the public button handlers, which is slow and brittle. I want this logic and these dependencies reachable from tests in the module, without exposing them to other modules and without changing behaviour.

Today `DocumentUploadViewModel` keeps `bucket`, `alternatePartnerId`, `documentProcessor` and `uploadFragmentType` as private properties. `getAttachmentLimit`, `handleDocumentLimitation`, `getTextResIdByCount`, `getHeaderSubtitleResIdByCount`, `onErrorCallback` and `removePage` are private functions. The only way to exercise them is indirectly through public entry points such as `onUploadDocumentsButtonClicked`. That means setting up the whole upload flow and inspecting `uiState` after the fact. When a test fails, I can't tell which piece of logic broke.

I'll raise these members from private to internal. Internal keeps them invisible outside the module, so consumers of the public view model see no new surface, while tests in the module can call them directly. Making them public would leak implementation details. Reflection in tests would be fragile and defeat refactoring tools. Extracting the helpers into separate classes would be cleaner long-term, but that is a larger redesign than the testing need justifies right now. `application`, `attachmentsMaxFileCount`, `_uiState` and the injected use cases stay private; tests can still control all of them but `_uiState` through the constructor, including `ioDispatcher`, which already has a default that a test can override.

Nothing about behaviour changes; only access widens. The tests therefore need to pin down what the KDoc already promises. For `getAttachmentLimit`: an explicit 3 yields 3. Zero or null with a config `validNumberOfDocuments` of 5 yields 5. Null with no config loaded yet yields 1. For the resource pickers: a count above 1 returns the too-many-pictures string, and a count of 1 or less returns the more-than-one-picture string. Both the hint and the header subtitle variants need that check, and the boundary at exactly 1 and 2 is where a regression would hide.

`onErrorCallback` deserves a focused test. The comment says ShowError is emitted only when the error flag flips from false to true. Repeated failures should produce a single event until `setError(false)` resets it. A test should call it twice and assert one event, then reset and assert a second. `removePage` needs a PDF case where several list items share one document id, so that the item's position among them determines the removed page index. Both are suspend functions, so tests will run under a coroutine test scope with the dispatcher injected.

`handleDocumentLimitation` takes the items to drop and the limit. I'll test what it returns for lists below, at and above the limit. I still need to check how it treats items that belong to the same multi-page document.

The same approach applies across the module: `DocumentsDetailsViewModel`, `DocumentRequestFragment`, `MedicineSelectionViewModel` and a couple of composables get the same private-to-internal widening. Alongside it, `withNavigator` blocks in the fragment move to receiver-style calls, which means qualifying `this@DocumentRequestFragment` where the fragment itself is passed as host. `DocumentUploadAnnotationType` goes from internal to public, and `BankRepository.getBankName` gets an internal modifier. Because `BankRepository` is an interface, that last one still needs a look to confirm it compiles and that implementations and callers agree with the narrower visibility.